The menu code is hard to read and maintain. The switch statements over menu states and purchasable item codes label each numeric case with its character equivalent, such as '\t', 'K' or 'w', which tells a reader nothing about what the case handles. There is also needless clutter: a string built with an explicit constructor, and, in nearby menu and sound code, redundant casts, repeated no-op calls, a duplicate break and hand-built StringBuffer chains. I want this code tidied so each case says what screen or item it is, with no change at all to behaviour or on-screen output.

In MenuScreen the paint switch dispatches on state, and the prop-purchase and item-description switches dispatch on itemSelector. Every case carries a comment that is just the integer read as a character: 15 is marked '\017', 75 is marked 'K', 120 is marked 'x'. These comments add nothing, and anyone tracing the menu has to work out from the called method or the nearby text what each number means. The code they sit on is fine. Only the labels are unhelpful.

The meanings can be read straight from the code. For state, 15 calls drawMainMenu, 2 calls drawIntro, 119 calls drawGameClearScreen, 19 calls drawLevelClearScreen, 11 calls drawLoseScreen, 44 calls drawLevelScreen, 120 runs the prop sub-screens, and 43 draws a window and then the helpPanel, which I'll call progress. For itemSelector, the description strings name the items: 9 is the super red heart, 75 the speed boots, 53 the thunder item, 31 the illusion shield, 97 extra time, and 119 the gift bundle. I'm replacing each comment with a short English label. I'm not introducing named constants. That would touch more lines in this file and probably in other files, and this pass is meant to stay purely cosmetic.

One trap: 119 means different things in the two switches. In the state switch it is game clear, and in the itemSelector switch it is the gift. Each label has to follow its own switch, or the new comments mislead just as badly as the old ones. The purchase switch and the description switch share item codes 9, 75, 53, 31 and 97, so their labels for those codes must match each other.

levelSuffix is built with new String(" 关"). I'll assign the literal directly. Its contents are identical. The only thing that changes is object identity, since it becomes the interned literal. That matters only if some code compares it with ==, which probably doesn't happen, but I'll search for uses of levelSuffix to be sure.

Related files get the same treatment. In GameMenu, setState gets a single (byte)-2 cast instead of a doubled one. Two bare GameData.getInstance() calls whose results are thrown away go. The getter's side effects are worth a quick check, though the surrounding lines have already called it, so the instance exists by then. The break inside the animationFrame wrap check goes too, because the break straight after it already does the job. I'll also drop the (int[][]) cast on null, turn the StringBuffer chains for item image paths into plain concatenation, and use String.valueOf for rank scores. In SoundToggle, the MIDI resource path becomes a plain concatenation as well. Each of these yields the same strings and the same control flow.

Since nothing should change at runtime, a test should check that output is identical. The resource paths for item0 to item6 and the music files must resolve exactly as before, and rank score strings must equal the decimal form of the scores. The level label built from levelPrefix and levelSuffix must read the same. Each paint state must draw the same screen, and after the animation frame passes 200 it must reset to 0. A build plus a pass through the menus, the prop screen and a level transition should confirm it.